Across the app, calls to Tools.toast pass bare numbers (1 and 2) to pick the toast style. Readers cannot tell an error toast from a success toast without looking up the helper, and a wrong number slips through unnoticed. The style argument should be self-describing everywhere.

In MemberProfileResponseRunnable, a reply that decrypts and parses but whose status is not success ends with Tools.toast(activity, response.getMessage(), 1). Elsewhere the same helper takes 2 after successes and 1 after failures or caught exceptions, so 1 probably means error and 2 success. Nothing at the call site says so. I will use the named constants VariableBag.ERROR and VariableBag.SUCCESS, which keeps the mapping in one class next to SUCCESS_CODE. Wrapping Tools.toast in separate error and success helpers would also work, but it changes the helper's signature for every caller. Constants keep the call shape as it is.

The behaviour must not change. VariableBag.ERROR needs to equal 1 and SUCCESS needs to equal 2 (I still have to check this). This file gains an import of VariableBag. I also have to catch every remaining literal call across the project. Some sites, like the referral runnables, pass 1 even after a success. I keep those as ERROR and do not fix them here. A test should check the constant values and show that the non-success branch still shows the server message with the error style.